Every socket test class in the API module repeats the same boilerplate to start a server with the card and its substitute node, and to close it afterwards. I want that start/stop setup defined once and shared. Classes that need different configuration keys must still be able to override it.

Right now SnsTest, like ConsultaRecetasTest, ConsultasPacienteTest, EstupefacientesTest and FacturacionSecretariaTest, declares its own static ApiConNodo api. Each has a @BeforeClass arranca() that builds it with Map.of() and an @AfterClass para() that closes it. ServiciosNodoTest and DispensacionesTest use the same shape but pass their own keys. I'll move the field, arranca() and para() into one abstract base in es.seltedor.cofag.api and have every class extend it. The field becomes protected static so the existing uses of api keep compiling unchanged. SnsTest then loses its Map, AfterClass, BeforeClass and ApiConNodo imports.

The delicate part is the classes with custom keys. They keep a static arranca() with exactly the same name, so it hides the base one and JUnit 4 probably runs only the subclass version. With a different name, both would run and two servers would start. Those classes drop their own para() and rely on the inherited close. No new test is needed; the suites must behave as before, with one server per class.